In the translatable list box, switching to a language that maps an option's key to itself leaves the previous language's translation on screen. The option's original label should come back, even after the list has been re-sorted, so the list matches the chosen language.

Sorting gathers each option's label and value into `sortMap`, orders them, and rebuilds each slot. It sets only the inner text and the `value` attribute. Any other attribute on an option is dropped. `SpiritTranslatableListBox` will keep the pre-translation text in a `data-label` attribute, so it can restore that text when `language.getString(value)` returns the key unchanged. It then sorts when `sortEnabled` is set, which would discard that attribute after the first translation. So the sortable box has to carry `data-label` along with each label/value pair.

I prefer storing it on the option itself over a separate lookup kept in the translatable subclass. It travels with its own option and needs no unique key. Options sharing a label are already kept as separate entries. `getAttribute` may give null or an empty string when the attribute is absent, so I only write it back when it is non-empty. Plain sortable boxes then gain no empty attributes.

A test should translate, sort, then switch to a language that returns the key unchanged, and expect the original label to show. It should also check that untranslated options stay free of `data-label`.